On a fresh install the app crashes while it is asking for permissions. Android cancels the location request, which arrives with no results, because the file access request made during onCreate is still pending. The app should cope with this case. It should close only when the user actually refuses location, and it should ask for location again afterwards.

In onRequestPermissionsResult, the REQUEST_LOCATION_PERMISSIONS branch reads grantResults[0] without checking the array. The old comment assumes one permission per request, and each request does ask for just one. But when two requests overlap, Android cancels the later one and delivers empty arrays. That happens here because the file access request from onCreate is still pending. Reading index 0 of an empty array throws, so the app crashes instead of waiting.

I add a length check so that only a real non-grant shows the location_is_not_working toast and calls finish(). I'm not chaining the two requests or merging them into one, because the task says location should be asked again afterwards. That still needs a check: the resume path should re-request while the permission is missing. A test should deliver an empty grantResults and assert that the activity stays open, and a denial should still finish it.